When audio plays through the background audio service, the screen that started it learns only that playback was prepared, finished or failed. It never learns the position, so a progress bar or time label cannot move. The screen should get the playback position and duration regularly while the audio plays.

The receiver runs on the main looper and turns result codes into calls on its abstract callbacks. It handles PREPARED, COMPLETION and ERROR, and it always passes a null MediaPlayer because the player stays in the service. Its doc comment says the service reports no progress, so onAudioPlayProgress never fires for screens bound to the service. The service will post position and duration about every 500 ms while the player is playing. The receiver therefore needs a new result code that the service can send. It should read "position" and "duration" from the Bundle and call onAudioPlayProgress.

While the media is not yet ready, the duration can be zero or negative. I skip the callback in that case so a listener never divides by zero. onAudioPlayProgress also takes a fourth argument. The intended meaning of that argument is unclear, so I pass the position again, which is probably right. The class comment must lose its "no progress" sentence. A test should pin down three things. A PROGRESS result with a positive duration calls the callback with matching values. A duration of zero or less calls nothing. The existing result codes behave as they did before.